The Wi‑Fi band settings presenter refers to its strings and dialog styles by raw integer IDs: the band labels, the hint shown when a device supports neither band, the reconnect hint, the country confirmation text and buttons, and the cancel hint. Those numbers carry no meaning to a reader, and they silently point at the wrong resource or crash once the generated resource table shifts. I want every one of them to go through the app's named resources, so the screen always shows the intended text and styling and the code can be reviewed and checked by tooling. Behaviour must stay the same.

Today CameraModifyWiFiBandPresenter passes bare integers wherever it needs a resource. The band list is built from two getString calls with numeric IDs for the 2.4G and 5G entries. showUpdateDialog gets a number for the "neither band supported" case, another for the hint after switching to band value 1, and another when the user cancels the country confirmation. showChangeWiFiBandConfirmDialog formats a numeric string with the display name, and passes a numeric style plus two numeric button labels to DialogManager.showDefaultIosDialog. The reusable upgrade hint dialog is created with a numeric style as well.

The trouble is that generated resource IDs are not stable across builds. Any added or removed string or style can renumber the table, and these literals then resolve to unrelated text, a wrong theme, or a missing-resource crash. Lint cannot tell whether an int is a string or a style, so nothing would catch it. The other files I am touching in this pass, such as DownLoadFirmwareFragment, ConnectModePresenter and HomeFragment, have the same pattern, and ConnectModePresenter already mixes R.string.sureUse with numeric styles, so the fix is to use R references consistently.

I could wrap the numbers in named constants inside the presenter, but that only labels the fragility without removing it; the values would still drift with the resource table. Referencing R.string and R.style directly lets the build bind the right ID every time, which is why the presenter needs an import of com.pelbero.obsbot.R. The numeric style used for the iOS-style choice dialog becomes R.style.IosChoiceDialog, matching the name ConnectModePresenter and HomeFragment now use. The upgrade hint style goes to R.style.style_7f120001; that name is unclear, but it is the name the style carries and HomeFragment uses the same one, so I keep it rather than invent a rename here.

The risky part is mapping each number to the right name. Each string resource I reference must exist in the module's values files with the content the screen expects, including translations. The country confirmation text is passed through String.format with the display name, so that string still needs a single format placeholder or the hint loses the country name. The cancel and confirm button labels must stay in the same argument order, and the title argument of 0 stays as it is. Because mUpgradeHintDialog is created once and later calls only swap the message, the three message IDs passed to showUpdateDialog must each resolve to distinct, correct text; a mix-up would show whenever the wrong message is displayed.

None of the control flow changes: the support check, the band value 1 condition, the cancel path that sends no command, and the list rebuild with selection flags from DeviceConfigStore all stay untouched. The other files in this pass get the same treatment for layouts, toasts and button labels, and whatever further files still hold literal IDs probably need a look too.

A test should pin down that showUpdateDialog receives the unsupported, reconnect and unchanged strings on their respective paths, that the band list labels resolve to the 2.4G and 5G strings with selection following getWifiBand, and that the confirmation dialog uses the choice dialog style and formats the country name into its message.